The credit-transfer confirmation dialog and the reset-medium fragment are not wired into the fragment-level injection component, so opening either one leaves its dependencies (tracking manager, app data store and the rest) unset and can crash or silently break tracking. The password screen also never gets its biometric utility, so biometric login cannot work there. All three screens should receive their dependencies from the activity and singleton scopes like their sibling screens, so that these flows behave the same way as the rest of the app.

Right now the fragment component in `DaggerSalamAppComponent` has members-injection helpers for many fragments and bottom sheets. `NumberAlreadyReservedErrorFragment` is one, and the password fragment in `app.registration` is another. That password helper sets the tracking manager, auto-cancel job and the user and app data stores, but it stops before the biometric utility. For the confirm-transfer dialog there is no `@Override` entry point at all. The reset-medium fragment probably already has its helper method, but no interface entry calls it. The root cause is that `SalamApp_HiltComponents` does not list `ResetMediumFragment_GeneratedInjector` or `ConfirmCreditTransferDialog_GeneratedInjector` among the fragment component's supertypes, so nothing requires these entry points. Those two injectors have to be added there as well.

My approach follows the existing pattern instead of inventing something new. For the confirm-transfer dialog I add a `@CanIgnoreReturnValue` helper that calls `BaseBottomSheetInjector.injectTrackingManager` with the activity bindings and `injectAppDataStore` with the singleton app store, since it is a bottom sheet rather than a fragment. A thin override then delegates to that helper. For the reset-medium fragment I add an override that delegates to the existing `injectResetMediumFragment2`. For the password fragment I add a call to `PasswordFragmentMembersInjector.injectBiometricUtil` with the singleton's biometric util provider. One thing still needs a look: the dialog type lives under `app.ui.creditransfer` while its injector import sits under `com.lorsario.app.android.ui.credittransfer.getmobilenumber.dialog`, and the reason for that split is unclear.

A test should open each of the three screens and assert that the tracking manager, data stores and biometric util are non-null once attached. It should also confirm that the dialog and the reset fragment get the same singleton app store instance as other screens.